When a SendaItem is asked to load several levels at once with a listener, and the thumbnail (level 1) load is still pending, the method returns early. Any higher levels requested in the same call, such as level 2, never get retained or loaded. All requested levels should be processed regardless of a pending thumbnail.

In the level-loading method, the `(levels & 2)` branch handles level 1. If `retainLevel(1)` succeeds and `startThumbnailLoad(listener)` reports an async load, the method returns. It also returns if level 1 is already retained, a load task is pending, and the listener has been added to `task.getResults()`. Those early returns are right about not calling `notifyRelease(listener, 1)` yet, since the listener will be notified when the load finishes. But they also skip the `(levels & 4)` block that follows, so level 2 is silently dropped when both bits are set.

I'll replace the returns with a local `thumbPending` flag. `notifyRelease(listener, 1)` is skipped only when the flag is set, and control then falls through to the level 2 block. In the task-pending case, the error log is moved into an else branch, so it only fires when there is no listener. That is when it fired before.

A test should request levels 2 and 4 together while a thumbnail load is pending. It should check two things: level 2 is retained and started, and the listener is not released for level 1 until the async load completes. I should also check that a listener notified later for level 1 does not conflict with level 2's notification.